Submitting a form includes the value of every checkbox and radio button, whether it is ticked or not, so the server cannot tell which options the user actually chose. The controls also do not seem to carry their field name the way other form fields do. Only checked boxes and the selected radio button should be submitted, under their own name. The highlighted checkbox image should also follow the panel's mode.

When the parameter-collecting event (code 118) reaches CheckBox, it calls appendParam with this.value unconditionally. Every box in the form adds its value, and RadioButton does the same for every member of a group. The fix I want is to append only when this.checked is true, in both classes, rather than filtering later in the form. The form has no clean way to know which panels are toggles. The constructors only set name and groupName. I'll also assign them to fieldName, which is probably the field the shared parameter code reads, so the submitted pair gets the right key. I still need to check how appendParam builds the pair.

While I'm here, CheckBox has two more problems. First, setChecked and setMode pick the image frame from this.mode. The state super.setMode records probably lives in selected, so I'll base the unchecked/checked frame (2/3 versus 0/1) on selected == 1. Second, its empty setItems doesn't line up with the applyStyles(String[][]) hook that the other panels override, so it becomes a protected final applyStyles. Tests should cover three things: a form with one ticked and one unticked box submits only the ticked value under its name, a radio group submits only its selected member, and mode 1 shows frames 2 and 3.